PerformTask's catch-all branch still casts its payload to the old CaptchaDialog type and imports Function0 from a nonstandard package. The dialogs that now reach that branch are the standard AppCompat AlertDialog. Dismissal for any kind other than 0, 1 or 2 should keep working with the real dialog type.

PerformTask switches on kind. Case 2 launches a SaveDoodleJob with the LocalDoodleLayer payload. Any kind other than 0, 1 or 2 falls to the default branch, which casts the payload to CaptchaDialog and dismisses it. The neighbouring code is moving to androidx.appcompat.app.AlertDialog: ImageCaptionOptionsDialog builds its dialog with AlertDialog.Builder, and the click listeners now hold AlertDialog fields. If a PerformTask with a default kind is created from those sites, the old cast would probably fail at runtime. Function0 also moves to kotlin.jvm.functions, matching the other files.

The fix is only to swap the two imports and change the default cast to AlertDialog. The branch logic and its return stay the same, and I update the comment to name the new type. I still need to check every caller that builds a PerformTask with a default kind to confirm it passes an AlertDialog. A test should build a PerformTask with an unused kind and an AlertDialog payload, run it, and check that the dialog is dismissed without a ClassCastException.